PPCore is harder to read than it needs to be. It spells out the full package path for the database service and the task executor, even though sibling classes from the same packages are already imported. Its device-id helper keeps a private alias to the enclosing core instead of using the outer instance directly. DbService also takes a mode byte in its constructor that only ever holds 0 and is used only to work out the schema version, so every caller passes a meaningless argument. I want these tidied up with no change in behaviour: the stored database must keep its current version, and device ids must stay the same.

Today PPCore creates its database service with `new com.brareno.core.internal.db.DbService((byte) 0)`. It calls `com.brareno.core.internal.asynctask.TaskExecutor.execute` in three places: the concurrent branch of the request path, `submitAchievementDump` and `submitScoreDump`. Both classes sit in packages the file already imports from (`ApiAsyncTask` and `TaggedApiTask` come from the same asynctask package), so the qualified names are just noise. I will import `TaskExecutor` and `DbService` and use the short names. I will not add a wildcard import, so the imports stay explicit like the rest of the header.

The constructor argument is the bigger smell. DbService stores `mode` and uses it in one place only: it passes `mode + 1` as the version to `SQLiteOpenHelper`. Its own comment says 0 is the only mode. Every caller therefore gets version 1. I am removing the field and the constructor and writing the literal 1 into the helper call. That keeps the on-disk version exactly where it is, so `onCreate` and any upgrade path see no difference and pending score and achievement rows are not touched. I am not keeping a no-arg constructor that forwards a default. A parameter with one legal value is not worth the API surface, and the class already falls back to the implicit default constructor once the explicit one is gone.

Removing that constructor breaks every call site that passes the byte. PPCore's `init` path is one. ScoreTest also builds its own `new DbService((byte) 0)` and has to move to `new DbService()`. I still need to search the rest of the project for other constructions before I call this done.

Inside the `UdidManager` inner class there is a field `core = PPCore.this`, used only to reach `core.ctx`. That happens when generating the uuid, when fetching the `WifiManager`, and in `getDeviceId2` for the `TelephonyManager`. As an inner class it can read `ctx` from the outer instance directly, and the constructor already calls `PPCore.this.getPref` and `setPref`. So I am dropping the alias and writing `ctx` plainly. One thing to check is that nothing in `UdidManager` declares its own `ctx` that would shadow the outer field. From what I can see it has `uuid`, `udid` and `fallbackId`, but I will confirm. The same block calls `com.brareno.core.internal.UuidGenerator.generate` fully qualified. I will shorten that to `UuidGenerator`, which means PPCore needs an import for it. I have to make sure one is present, or add it, or this will not compile.

A subtle ordering point: `UdidManager` is constructed in the PPCore constructor. That is the same place the old alias was captured, and `ctx` is read lazily inside methods. Reading the outer field at call time rather than through a captured reference makes no difference, since it is the same object either way.

For tests, the things worth pinning are the things a cleanup could quietly break. After a fresh DbService opens, the database reports version 1, and rows written through the existing pending-score and pending-achievement paths can still be read back and cleared. ScoreTest already does much of this through its own instance, so the main need is that it compiles against the new constructor and keeps passing. On the device-id side, a check that two inits reusing the same stored `pp_uuid` preference produce the same `udid` would catch any regression in how the context is reached.